The servlets that answer the client (job control, authentication, upload info, job registration and others) report their result as a bare status byte: 0 for success and literal numbers such as 3, 7, 9, 10 or 12 for failures. Nothing at the call site says what these numbers mean, and the same meaning is written as different literals in different places (for example 9 and 0x09). Every status these servlets send should be referred to by a shared, named value. The bytes on the wire must stay exactly as they are, so existing clients keep working.

Today every error path in JobController builds its exception as `new ServerErrorException((byte)N)`, and the success path writes `out.write(0)` before the two-byte data size. A missing or deleted job (`GetJobInfo` returning null, or a status of 8) throws 7. A bad request, an unknown action, or a failure to open or rename disc image or PRN files throws 9. A missing session throws 3. Both the unsupported `TYPE_CHANGE_PRIORITY` and a failed `IsJobCtrl` check throw 10. The other servlets follow the same pattern: 12 or `0x0C` for maintenance, 5, 6 and 13 in the job registration path, all as literals.

The trouble is that the meaning of each code exists only in comments, and only in some places. It is easy to use a number for the wrong case, and when one code needs to be found or reviewed there is no single place to look. I want one set of named status constants that every servlet uses. Then a reader sees `ERR_SERVER_JOB_ID` or `ERR_PERMISSION_DENIED` and knows the intent.

I am using a class of constants in the `webapp.constant` package, next to `DefaultUserID`, and not an enum. `ServerErrorException` takes a byte, and the status goes straight onto the wire through `out.write`. Plain byte constants drop in without changing the exception's signature or the code that serialises the error. An enum would need a mapping back to the byte at every write and a constructor change that spreads further. The names I settle on are SUCCESS = 0, ERR_AUTHENTICATION = 3, ERR_REGISTRATION_BUSY = 5, ERR_HARD_DISC_CAPACITY = 6, ERR_SERVER_JOB_ID = 7, ERR_SERVER_OTHER = 9, ERR_PERMISSION_DENIED = 10, ERR_SERVER_BUSY = 12 and ERR_SPOOL_JOB_LIST = 13. They need to be typed as byte so they fit the constructor without casts. `out.write(int)` still works with a byte argument, because it widens, and only the low byte is written.

This must be a pure rename with no change in behaviour. The unsupported priority change keeps returning 10, even though "permission denied" is a slightly loose name for "not supported". Changing it would change what clients see. The same applies in NormalJobSetter, where a missing user returns 0x09 next to a comment that says authentication error. I map it to ERR_SERVER_OTHER, matching the value, and leave the comment as it is. The `getStatus() == 8` check against the job status is a different domain from response statuses, so it stays a literal. So does the odd `nPrnDataCount = nPrnDataCount = ...` assignment, which has nothing to do with this work.

Besides JobController, the same replacement goes into UploadInfoGetter, JobControllerExt, AuthExec, NormalJobSetter and the other servlets that raise these exceptions or write the success byte. Each one gets the new import. After editing, I want to search the project for any remaining `ServerErrorException((byte)` or `ServerErrorException( (byte)` and any stray `out.write(0)` on a response path, so nothing is missed. The catch blocks that serialise `ServerErrorException` probably read the byte back from the exception, and that should need no change, but it is worth a look.

A test should pin down the numeric value of each constant against the old literal, since a typo there would silently change the protocol. For a few representative requests, such as no session, an unknown action, a nonexistent job id and a successful commit, it should check that the first response byte and the following size field match what the servlets sent before.